The host's scripted input steps can only swipe horizontally ("swipe:left" and "swipe:right"), for paging between screens. There is no way to drag vertically, so a script cannot scroll a long list or page down to reach a view further down the screen. Please add "swipe:up" and "swipe:down". Up should scroll further down the content and down should scroll back, using the same kind of finger gesture as the horizontal swipes. The step's documentation and the error message for an unknown step should list the new directions too.

Today `swipe(String direction)` measures the top activity's decor view. It keeps the y coordinate fixed at half the height and moves x from 85% to 10% of the width for "left". Anything else gets the mirror, 15% to 90%. It sends an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then an ACTION_UP at the end point at t0 + 110. Any direction that is not "left" is quietly treated as "right", so "swipe:up" today produces a rightward drag rather than a scroll.

A vertical swipe is the same gesture with the axes swapped. I don't want a second copy of the loop. Instead I compute two flags: `vertical` for up/down and `forward` for left/up, meaning the finger moves toward smaller coordinates. From those I derive a `size` along the gesture axis and an `across` coordinate fixed at half the other dimension. The 85%→10% and 15%→90% fractions stay as they are. Swiping up moves the finger from near the bottom to near the top, which is what scrolls content further down.

While I'm here I'm folding DOWN, MOVE and UP into one loop over i from 0 to 11. Index 0 is DOWN at `from`. Indexes 1–10 are MOVEs along the path. Index 11 is UP, with the progress clamped to 10 so it lands exactly on `to`. The timing works out the same as before, because UP at i = 11 gives t0 + 110. The loop then builds each event with x and y chosen by `vertical`. Unrecognised directions still fall through to the backward horizontal case, as they do now. I'm keeping that leniency rather than starting to reject them in this change.

I'm also updating the step Javadoc, the `swipe` comment and the unknown-step error text to read "swipe:left|right|up|down". The step parsing probably passes everything after "swipe:" straight through, but I should check that it doesn't whitelist left and right. A test should check that "swipe:up" on a scrollable view increases its scroll position and that "swipe:down" afterwards brings it back. It should also check that the horizontal paging swipes still turn pages as before. Ideally it should assert the event sequence as well: DOWN first, UP last at the end coordinate, and the fixed coordinate at the middle of the other axis.